The side menu fetches the user's profile on a background thread and then hands the result back to the screen. If the user leaves before the response arrives, the app crashes. It also crashes when the server answers with something that is not valid profile JSON, or JSON without a status. Leaving mid-request should be harmless, and a bad reply should show the usual "网络请求失败" toast instead of killing the app.

In LeftFragment, the worker thread posts the user-info request and then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so the worker throws. On the UI side, gson.fromJson can throw JsonSyntaxException on a non-JSON body such as an HTML error page, and userResult.getStatus().isAvailable() assumes both the result and its status are non-null. The catch around sendPost is empty, so I am setting myUserDataResult to null there, so that a failed call cannot leave a stale value behind.

I take getActivity() once into a local and return early if it is null, rather than wrapping everything in a broad try. Dropping a result nobody can see is correct. I catch JsonSyntaxException around the parse only. A null result or a null status goes to the same "网络请求失败" toast that the other failure paths use, and the success branch stays as it is. MyFragment has the same pattern and gets the same treatment; FindFragment gets only the null-activity check. Tests should hold the user/info call, destroy the activity, release the call and assert no worker crash. They should also check that a non-JSON reply produces the failure toast.